CursorConverter still implements a local version-reading interface, VersionInfo.VersionReader, to report an app's minimum SDK version. It should instead plug into Firebase's platform-info library-version mechanism, so the value is reported through the same path Firebase uses for other library versions.

Today CursorConverter implements VersionInfo.VersionReader. Its read(Object) casts the argument to Context, takes the ApplicationInfo, and returns minSdkVersion. Per the comment, that field only exists from API 24, so older devices and a null info give an empty string. The sibling ResultConverter does the same for targetSdkVersion. The need is to register these readers through LibraryVersionComponent.VersionExtractor, whose single method is extract(Object). I will swap the import, the implemented interface and the method name. The body stays as it is. I considered keeping VersionReader and wrapping it in an adapter, but the class already multiplexes many interfaces by kind, so implementing the Firebase interface directly is simpler.

ResultConverter already has the identical swap. Anything still calling read() on these instances, or typed against VersionInfo.VersionReader, probably has to be updated too. That needs a look. A test should confirm that extract returns the minSdkVersion string on API 24+, an empty string below 24, and an empty string for a null ApplicationInfo.